The splash screen code is harder to read than it needs to be. The loading-bar percentage comes from a convoluted expression with an explaining comment that restates it, and the title screen keeps the font height in a variable named `sw` and passes a stray unary plus. Make it readable without changing what is drawn.

In SplashScreen2, `percent` is set to zero and then immediately reassigned from `(ticks - 30 - 10) * 100 / 20 * 2`. The comment already admits this equals `(ticks - 40) * 10`. I check that for negative ticks too: `(ticks - 40) * 100` is always a multiple of 20, so dividing by 20 truncates nothing, and the result is exactly `(ticks - 40) * 10` for any tick. I declare it once with the simple form and keep the comment about 10 percent per tick, 50 percent at tick 45, and nothing drawn before tick 41. The clamp at 100 and the character count stay as they are.

In `drawTitleScreen`, `sw` holds `g.getFont().getHeight()`. That is a height, not a width, so I rename it `fontHeight` to match the name already used in the splash drawing. I also drop the unary plus in front of `super.width / 2`, which has no effect. Behaviour doesn't change, so a check only needs to confirm the same drawing at a few ticks around 40–50, including the clamp at 100 percent.